When the offline seal scan screen asks for a plate number (no Chinese or English plate serial set), the input field does not behave as a normal text field. Its keyboard and input behaviour are wrong. Plate entry should get a regular text keyboard with suggestions kept off, as the comment intends.

In the branch where both chinaPlateSerial and englishPlateSerial are empty, editInputNo gets a hint and setRawInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That value is only a variation flag with no class bits. Its class part is therefore zero, which matches TYPE_NULL's class. The field then has no real input class, and the variation is probably ignored or misread by keyboards. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. A variation only means something once it is paired with its class.

I'm keeping setRawInputType rather than switching to setInputType. That keeps the field's existing transformation and single-line behaviour, so only the keyboard request changes. The other branch, where a serial is present, keeps its own setup. A test should check that editInputNo.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in its variation bits when both serials are empty.